The location picker screen starts loading hot and resort places for the user's position in onCreate, but the request keeps running after the screen is closed. If the user leaves before the response arrives, the callback still fills the list and adapter of an activity that is already gone. The load should stop when the screen is destroyed, so that no work or UI updates happen after that.

Right now onCreate works out a point from ProcessorConfig's located position, or falls back to MapDefaults.DEFAULT_LAT_LNG. It then calls getHotAndResortPlace through ResponseMapper.unwrap and subscribes with a success lambda and an ErrorConsumer. The result of subscribe is thrown away. The success lambda captures the activity's places list and the adapter, so a late response touches them after the activity is finished, and it probably keeps the activity alive until the network call returns.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I dispose it before calling super.onDestroy(). A CompositeDisposable would be needed only if the screen made several subscriptions, and it makes just this one. If the base GifshowActivity has a lifecycle-binding helper, that could be an option, but I'd have to check it exists. The field stays null until onCreate assigns it, so onDestroy needs a null check. Disposing a stream that has already finished is harmless. A test should open the activity, destroy it before the response is emitted, and then check that places and the adapter stay empty and that no error is raised.